In AudioEncoderThread, the field that holds the audio time base is named as if it held nanoseconds, but it actually stores microseconds. A comment has to explain the mismatch. The misleading name makes it easy to mix units when timestamps are computed or compared. The field's name should state its real unit so the timestamp code reads correctly without that caveat. Behaviour should not change.

At the moment `epochNanos` is set from `System.nanoTime() / 1000` when `sampleCount` is zero, so it holds microseconds. It is then added straight into `workingBufferInfo.timestampUs` along with a microsecond offset computed from `sampleCount`. The arithmetic is right, but the name says nanoseconds. The comment "the stored value is in microseconds" is the only thing warning a reader. Anyone who trusts the name might convert it again or compare it with a real nanosecond value. I could change what is stored to match the name: keep true nanoseconds and divide at the point of use. That puts a conversion into the per-buffer path and risks changing rounding. Renaming to `epochMicros` is smaller and keeps the values identical.

The rename touches the declaration, the first-chunk assignment, the timestamp sum, and the reset to 0 next to `sampleCount = 0` after `startRecording()`. Once the name carries the unit, the comment can shrink to "The first chunk fixes the time base." The field is private, so no other file changes. Probably nothing outside this class refers to it, though any reflection or logging that uses the old name still needs a check. A test should confirm that the first timestamp equals the captured microsecond epoch plus the first frame's offset, and that values are unchanged from before.